BoxPassParam reports a missing boxPass field through CoroutineLauncher.throwMissingField, a coroutine helper that has nothing to do with serialization. Missing-field failures should go through the serialization library's own reporting, the same way as in the other request and response classes being brought into line.

Today the BoxPassParam constructor that takes serializationConstructorMarker checks bit 0 (mask 1). If boxPass was absent from the input, it hands the marker, the mask and BoxPassParamSerializer.descriptor to CoroutineLauncher.throwMissingField, then does `throw null`. So the exception a caller sees depends on a helper in app.coroutine, and the file imports that package only for this one call. Moving to kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException means the failure comes from the library that owns the descriptor. It also removes the coroutine import.

I keep the arguments and the trailing `throw null` exactly as they are, because the mask test and the success branch that assigns boxPass must not change. I make the same substitution across the other param and response classes so no caller is left on the old helper. Whether CoroutineLauncher.throwMissingField then has any callers left still needs a look. A test should show that input lacking boxPass fails with the serialization library's missing-field exception, and that input containing it still sets boxPass.